In the Medipedia disease list, a search that returns nothing leaves the previous results on screen with no sign that nothing matched. Infinite scroll can also stall for good: if a next-page request comes back empty, fails, errors out, or is skipped for lack of internet, the list stops loading further pages until the screen is reopened. The user should see the no-data message when a search has no results. Paging should stop cleanly once the results run out, and a failed page load should be retryable by scrolling again.

Right now methodForMedipediaList only acts on a 200 reply with a non-empty body. It appends the rows and calls setMedipediaListAdapter. A null or empty body does nothing, so a first-page search for something with no matches keeps the old rows visible and tvNoData stays hidden. The scroll listener sets isLoadMore to true and increments pageCount before requesting, and the only place that clears isLoadMore is setMedipediaListAdapter. So an empty page, a non-200 response, onFailure, or the no-internet branch all leave isLoadMore stuck at true. After that no later scroll can trigger a request. In the error cases pageCount has already moved past a page that was never loaded.

I'll split the empty-body case in two. If it was a load-more, I clear isLoadMore and set isMoreItemsAvailable to false, because the server has run out of pages. If it was a first page, I set isMoreItemsAvailable to false, show tvNoData and hide lvDiseases. The error paths are different, because an error doesn't mean the data has ended. For those I'll add a small cancelLoadMore that clears isLoadMore and steps pageCount back by one, but only when a load-more was actually pending, so a failed first-page request doesn't touch pageCount. I considered clearing isLoadMore in one common spot after every response. I rejected that because only the error cases should undo the page increment.

One thing still needs a look: whether the non-empty path, probably in setMedipediaListAdapter, hides tvNoData and shows lvDiseases again, so a good search after an empty one brings the list back. A test should search for a term with no matches and check that the no-data view is shown, then search for a real term and check that the list is filled again.